MainActivity's view fields for the camera button and the tab pager carry terse names, `iv` and `vp`, that say nothing about what they hold. Give them descriptive names so the activity, its view binding and its tests read clearly, without changing behaviour.

Right now MainActivity binds main_iv_camera to a public ImageView named `iv` and main_view_pager to a NoScrollViewPager named `vp`. The other bound fields already say what they are, like `bottomMenu` and `tvTips`, so these two are the odd ones out. `iv` in particular hides that it is the camera button, the one whose click leads to login. I'll rename them to `ivCamera` and `viewPager`. That fits the existing naming and keeps the `iv` prefix used for image views.

Because the fields are public and bound by name, several places must follow. The MainActivity_ViewBinding assignments and the field-name strings must change, and so must the nulling in unbind. In MainActivity itself, that covers the adapter setup, setOffscreenPageLimit, bottomMenu.setupViewPager, the click listener and onSwitchToSecondTab. The test reads both fields directly, so it has to use the new names. Its assertions stay the same: tapping "me" selects page 1, tapping "home" selects page 0, and clicking the camera button starts LoginActivity. Other callers of `vp` or `iv` probably don't exist, but I still need to search for them.